From the Users page, a system user can add contacts to a backup user, but there is no way to give the server a contact's certificate there. Without a stored certificate, mail to that contact cannot be encrypted, and the admin cannot tell whether it will be. Each contact on a user's page should link to an upload form already filled with the contact's address and the owning user. Uploading a valid certificate should store it and confirm this, and the contact should then show as receiving encrypted mail. A file that is not a certificate should give a clear error. Cancelling should return to that user.

The user page reached through EditUser.do can add a contact with ACTION_ADD_CONTACT, contactName and contactEmail, and the contacts table probably already shows an email cell and an encryptEmail cell. What is missing is a path from a contact row to giving the server that contact's certificate. As far as I can tell, the encryptEmail value depends on whether a certificate exists for that address. If so, nothing on this page can ever move it from false to true. I plan to add a "certificate" cell to each contact row. It will link to the existing certificate upload form, with the query carrying the contact's address and the user id, so the form opens with emailAddress and from already filled in.

I would rather reuse the upload action the server probably already has for certificates than build a second one inside EditUser. That keeps storage in one place, under conf/cert with the address as the file name. What the action probably lacks is awareness of where it was opened from. Given a from value naming a user, ACTION_CANCEL should send the admin back to that user's page and not to wherever the form normally returns. Before relying on this, I need to check how the form handles from today and how it treats an empty emailAddress on cancel. The cancel request in my test sends emailAddress empty and only from set, and it must still land on bea's page.

On submit, the uploaded bytes have to be parsed as an X.509 certificate before anything is written. If parsing fails, the page should show an error paragraph starting "Invalid certificate" and keep the file off disk, so a bad upload cannot make a contact look encrypted. If parsing succeeds, I want to write the certificate's re-encoded DER form, not the raw upload. Then a PEM file uploaded by a user ends up stored the same way as a DER file, and whatever reads conf/cert later gets a single format. The success message should name the address: "The certificate of bea@example.com is stored".

A few edge cases need care. The address in the link goes through HTML escaping, so &amp; has to come out right, and the @ has to survive both in the link and in the file name. The link will probably include the /cbs context prefix, which the test strips before following it. Since the form is multipart, the callTrigger, emailAddress and from values have to be read from the multipart parts and not from ordinary request parameters. I should confirm that the action's form handling does this.

For the test, I generate a real key pair and export its certificate with the JDK's keytool, writing into a temp dir. This avoids committing a fixture that could expire. I build the multipart body by hand, because the JDK HTTP client has no multipart publisher. The test should check each of these: the contact starts with encryptEmail false; the link opens a form with the address and user prefilled; garbage bytes give the "Invalid certificate" error; a real certificate gives the stored message; the file under conf/cert equals the certificate's DER encoding; and cancelling comes back to bea's page with the email shown and encryptEmail true.

Other test classes are changing alongside this one for unrelated features, so I leave them alone. Only this page's test and the server code behind the user page and the certificate action need work here.